The view holder that renders agent chat bubbles is called MessageViewHolder. That name says nothing about whose messages it shows, and it sits next to SystemMessageViewHolder and MessageViewHolder4, so readers and test authors cannot easily tell which holder covers agent messages. Please give it a name that states its agent role, and update every reference, including the adapter, menu helpers, docs and the message-cell tests. Nothing should change for users; this is purely so the code is easier to read and maintain.

Today ChatAdapter builds a MessageViewHolder for view type 1, inflating R.layout.default_user_message. BaseMessageViewHolder casts to it to get cardView and avatarView, separately from the SystemMessageViewHolder and MessageViewHolder4 branches. MenuItemAdapter keeps one as its delegate, and the Vote doc comment names it as the sender of ratings. In MessageCellsTest, agentBubbles and longPressCopy open agent messages and cast the cells to MessageViewHolder. The holder works correctly. The only problem is that its generic name hides what it does, while its siblings have more specific names.

The plan is to rename the class and its constructor to AgentMessageViewHolder and change every reference, with no change in behaviour. The class is final, so keeping the old name as a subclass alias is not possible. A comment alone would leave the confusing name at every call site. I am keeping the field names (titleView, messageText, footer, bubble, rootLayout, style and so on) and the constructor signature the same so the rename stays mechanical. The layout name default_user_message is unclear for an agent holder, but renaming a resource is a separate task, so I am leaving it. The MenuItemAdapter constructor parameter can keep the name messageViewHolder. Any lookup by string or reflection would probably still need a check.

In the tests, only the casts change. agentBubbles should still check the linkified text, the "Alice" title, and the footer and bubble visibility across the three messages. longPressCopy should still check the root background after the context menu opens. If a cast fails, that tells us view type 1 no longer produces the agent holder, and that is exactly what the tests should pin down.